When every frame duration in a bitmap animation is zero, building the animator divides by zero and crashes. Such an animation should still build and run with a sensible repeat count instead of throwing, since all-zero frame durations can plausibly occur.

The constructor of BitmapAnimationDrawable sums frameDurations into totalDuration while adding levels. createAnimator later computes the repeat count as Math.max(5000 / totalDurationMs, 1). That is integer division, so a total of zero throws ArithmeticException. The comment in the constructor currently assumes the sum is always above zero, but nothing enforces that. I could reject zero totals up front, but failing hard on a degenerate animation seems worse than letting it play. So I guard the division. When totalDurationMs is above zero the existing formula stays, including the clamp to at least 1 for totals over 5000 ms. Otherwise the repeat count is 1.

The constructor comment also has to be updated so it no longer says the durations must total more than zero. setDuration(0) and setIntValues with {0, 0} should be fine for a ValueAnimator, though that is worth a check. A test should build the drawable with all-zero durations and confirm that createAnimator returns an animator with repeat count 1 and does not throw. It should also check that a 1200 ms total still gives 4.